Across the message screens and the music views, visibility is set using raw integers such as 0, 4 and 8. Nobody can tell from the code whether a view is being shown, hidden while keeping its space, or removed from layout. This makes review and maintenance error-prone. The visibility calls should name the states they mean, and runtime behaviour should not change.

In ClubApplyMessageActivity, initViews calls setVisibility(0) on mCenterTextView. hideFooter passes 4 to setLoadingFooterVisible, and onLoadMore passes 0. The keyboard-panel toggle shows mSendClubMessageView with 0 after requesting the keyboard and hides it with 8. These numbers are the values behind Android's View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each with the named constant keeps every call identical at runtime and makes the intent readable. I'm not restructuring anything, so the keyboard-before-visible ordering stays as it is. I'll keep 4 as INVISIBLE for the footer, not GONE, because swapping one for the other would change layout. I assume setLoadingFooterVisible takes a View visibility value, since it's passed the same 0/4 pair. That is worth a look at the list widget.

The same pattern appears in the sibling activities ClubOfficialMessageActivity and CommentActivity, and in ActiveMusicView and MusicCategoryGrid, including a ternary that chooses between 0 and 8. Each of those needs the same mapping so the codebase reads consistently. Tests have little to assert beyond existing behaviour: footer invisibility on hide and panel GONE when closed.